The DC-DC feedback divider calculator ignores what the user types. Output voltage, feedback voltage and bias current are hard-coded at 3.3 V, 0.8 V and zero, and R1 is fixed at 35.94 kΩ. Any other regulator or output target therefore gets wrong resistor values. The results should follow the entered Out, FB and optional Ib (in µA).

Right now `calculate` never reads the DataMap. It sets vout to 3.3, vfb to 0.8, ib to 0 and vin to 5.3. `computeTable` then hard-codes r1Nominal at 35.94e3 next to r2Nominal at 11.5e3, so the nominal R1 only matches that one example. I will read "Out" and "FB" with `getDouble`. "Ib" may be left empty, so I read it with `getDoubleOr(…, 0)` and scale it from µA to amps. I keep vin as vout + 2 but derive it from the entered vout. Because `getDouble` can fail, `calculate` now declares `AnalysisException`.

For the nominals I keep R2 as the chosen 11.5 kΩ and derive R1 from it through the existing `evaluate`. This keeps the nominal consistent with whatever formula the solve path uses, instead of my writing a second closed form here. The actual r1 and r2 still come from `computeResponse`. A test should check that 3.3 V out, 0.8 V FB and empty Ib give roughly the old 35.94 kΩ. It should also check that a nonzero Ib changes R1, and that an empty Ib behaves as zero.